The guest checkout tests repeat the same long setup in several places. Two tests each spell out how to reach the quick sign-up form: open home, add an arepa, open checkout, open the info page, tick "create an account", wait for the sheet, tap "Sign up". Choosing pickup and waiting for the pay method, and reading the placed order's id once checkout closes, are also written out more than once. This noise hides what each test is about and makes flow changes costly to follow. The tests should read as their scenarios and assert exactly what they assert now.

Today two tests, aGuestSignsUpFromTheInfoPageAndChecksOutAsTheNewCustomer and anEmailWithAnAccountOffersLogInInsteadAndTheLoginClosesTheSignUp, open with the same seven steps. Each calls openHome, adds "Arepa con Queso" from "Entradas", calls openCheckout, then openInfo. It clicks cbx_create_account, waits for a shown QuickSignUpFragment binding, and taps "Sign up". Separately, the creditCard helper and the sign-up test both tap "Pickup" and then wait for stepOne's viewModel.payMethod to hold an ApiResult.Success. Two tests also wait for checkout.isFinishing and pull "extra_order" from the shadow result intent. None of this is wrong, but the repetition buries the parts that differ: what goes into the form, and what the backend should hold afterwards.

I'll add a private helper, openQuickSignUp, that runs the whole path to the sign-up form and returns the checkout, the info activity and the sheet's binding. A Triple fits because the callers can destructure it in one line, and a dedicated data class would be heavy for a test file. The helper does not need to return the main activity, since neither test uses it after reaching checkout. The card tests make the same move with a helper of their own and read the cart through the checkout instead of main.

I'll route the order-type step through a shared chooseOrderType(checkout, "Pickup"). Where it lives, and whether it already exists next to the other shared helpers such as openCheckout, still needs a look. The important part is that it keeps the wait for a successful payMethod after the tap. The pay method sheet is opened right afterwards through layout_pay_method, and clicking before the pay methods load would make the test flaky. I'll also replace the finishing wait and the intent read with placedOrder(checkout), which the card tests already call the same way. It must still wait for isFinishing before it reads the extra, otherwise the result intent may not be set yet.

Order of operations matters. The first test asserts that edtEmail is prefilled with EMAIL straight after the sheet opens. So the "Sign up" tap has to stay inside the helper, before returning, which leaves the sheet in the same state as now. The login test registers an account through the API before any UI work, and that call must still run before the helper, which it does since it stays first in the test body. The helper waits for binding?.takeIf { it.root.isShown }, so callers still get a binding that is visible, not just created.

Outside the two sign-up tests, the creditCard helper picks up the same order-type step, and the first checkout test also switches to placedOrder. The remaining pay-method steps stay inline: clicking layout_pay_method, waiting for a PayMethodFragment with a viewModel, and tapping the method's label. The two callers pick different methods, "Credit Card" and "Pay at Location", so folding those steps in would need a parameter for little gain.

No production behaviour changes, so the existing assertions are the check. The stored order still has customer_name "Ana Diaz" and last4 "4242". The new customer's birthday still comes back as "1990-01-15". The order fetched with the new token still belongs to "Ana Diaz". The login test still follows the same flow from the sign-up sheet. If these pass unchanged, the helpers reproduce the old steps faithfully.